When the booking request's reply is parsed as XML in CMBookingActivity, the response stream is closed only if parsing runs all the way to the end of the document. If the parser throws partway through, for example on malformed or truncated XML, the stream is never closed and the network resource leaks. The stream should be released whether parsing succeeds or fails. The parsing results must stay the same, and so must the retry and error dialogs the user sees. Several other screens in the app read XML or asset streams the same way and need the same fix.

Right now, once inputStream is non-null, the booking reply is parsed with an XmlPullParser. The loop reads the current event, pulls "status", "msg" and "kid" with nextText(), then calls next(). When it reaches END_DOCUMENT it breaks, and only then does inputStream.close() run. Several calls in that sequence can throw: setInput, nextText and next. If one does, control jumps to the outer catch blocks, and close() is skipped. Each bad or cut-off reply then leaves a connection stream open.

The fix I want is to wrap everything from creating the parser to the end of the loop in a try block, and to close the stream in a finally block. Closing inside each catch handler would also work, but the outer try already has more than one catch, starting with JSONException, so I would have to repeat the close in each one. That is easy to get wrong. Try-with-resources would be tidier, but it needs a newer language level and Android API than this project may target, so plain try/finally is the cautious choice. I keep the null check outside the try, so a null stream still leaves pStatus false and msg null, and the generic retry dialog still shows. The parsing logic moves into the try block unchanged. That includes the rule that msg is kept only while pStatus is false, and the 0/1 handling of kStatus.

One edge case is that close() can itself throw IOException inside the finally block. If parsing has already failed, that exception would replace the parse exception. I accept this. Both kinds end up in the same outer error handling, so the dialog shown to the user does not change. On the normal path, the close still happens once, after the loop exits, as it did before.

The same pattern appears in other places that need the same change. The booking SMS activity has two parsers, and there the close sits inside the END_DOCUMENT branch. The app-update XML reader in CMMainActivity opens a FileInputStream. The route screen reads an asset image with getAssets().open and passes it straight to decodeStream, so that stream is never closed either. A test should give the parser malformed XML and check that the stream is closed and that the retry dialog still appears. It should also give well-formed success and error replies and check that pStatus, kStatus, msg and kid are set exactly as they are today.